The visitor screens and the visitor order list bind their data-binding variables by hard-coded integers (22 for the list item, 133 for the view model). These ids are generated and can change whenever layout variables are added or renamed. That would silently break binding. Reference the generated ids by name instead.

Right now VisitorOrderVM builds its item binding with ItemBinding.of(22, R.layout.visitor_order_item). The visitor activities (reject, progress and order) return 133 from initVariableId(). Those numbers are positions in the generated BR class. They stay valid only as long as the set of binding variable names across the module stays the same. Adding any new variable name can shift them. Then the item layout or activity layout would be handed its object under the wrong slot, probably with no compile error. From the usage, 22 corresponds to the item layout's data variable and 133 to the view model variable vm. I should still confirm the variable names in visitor_order_item and the three activity layouts before switching.

The fix is to import com.dravotia.zhiyu.BR and use BR.data and BR.vm, so the compiler resolves the ids. I'll also grep for other magic ints passed to ItemBinding.of or returned from initVariableId elsewhere. A quick check is to open each visitor screen and the order list and confirm the content appears.